When an app's icon finishes loading in the edit-app list screen, the step that stores the prepared icon and refreshes the list sits among the pending tasks. Those tasks are kept apart because their classes are not yet in the build. The edit-app list fragment is now available, so this behaviour should run from the main task runnable under the same kind number. It should behave the same as before: skip detached fragments, replace the icon map, and always refresh the list.

Today kind 0 of TaskRunnablePending handles the icon-loaded post for EditAppListFragment. It checks isAdded first, because requireContext would throw after detach. If the AppInfo has an iconBitmap, it prepares the bitmap through GlassView.prepareIcon, builds a new labels map and assigns it back. An empty map becomes a one-entry map. Otherwise a LinkedHashMap copy keeps insertion order and put overwrites the same component. updateAppList runs whether or not a bitmap was present. The class's own doc comment lists EditAppListFragment among the classes that keep these cases out of TaskRunnable, and that reason no longer holds.

I'll move the case into TaskRunnable.run as case 0, keeping the same kind number so existing posters don't need changes. The pending version builds its entry with LanguageEntry and MapBuilders.mapOf. In the main runnable I'll use kotlin.Pair and kotlin.collections.MapsKt.mapOf directly, which probably gives the same single-entry map, and I can drop those helpers from this path. The needed imports go into TaskRunnable. The pending class loses its case 0, its now-unused imports, and the EditAppListFragment mention in its doc comment. The fragment's activity-result handling also moves into CallbackDispatcher in the same effort, as case 5.

Tests should pin down four things. A detached fragment gets no map change and no refresh. A null bitmap still refreshes the list. An empty labels map ends with exactly one entry. A non-empty map keeps its order, and an existing component's entry is replaced rather than duplicated.